Navigation calls in AboutFragment and several other screens go through single-letter methods like M(), F() and K() on the nav controller, and nobody can tell what they do. Each should call the named navigation API it means, so the code reads clearly and stays maintainable, with behaviour unchanged.

In AboutFragment the toolbar's navigation click calls findNavController().M(). The build-ID tap counter, once it goes past 3, calls F(R.id.go_to_environment_switch). From context, M() is the "go back" action, since it is what back buttons and toolbar navigation listeners across these fragments invoke. F with an action ID is a navigation to that destination. So I'm replacing them with navigateUp() and navigate(R.id.go_to_environment_switch). The tap-counter logic and the listeners themselves stay as they are.

This isn't a one-file fix. The same cryptic calls show up in CategoryDetailsFragment, ContactUsFragment, NotificationFragment, SwanCreditsFragment (there K(directions) becomes navigate(directions)), OrderHistoryTabFragment and others. Nearby there are also opaque RecyclerView, ActionBar and lifecycleScope calls, such as l(), h(), u(), t(true) and c { }. Those map to addOnScrollListener, addItemDecoration, spanCount, setDisplayHomeAsUpEnabled and launchWhenStarted. I'll rename them all consistently, and I'll check that the project still compiles against the real AndroidX signatures. A quick manual or UI test should confirm that back navigation still pops the stack, and that four taps on the build ID opens the environment switch screen.